Running the app-start check shows an empty Gallery tab every time, because the phone storage's gallery folder has nothing in it at launch. That makes the PNGs written under target/ useless for seeing how real works look in the Gallery. I want a way to start the program the same way as now but with a directory of my own files already in the gallery folder, so the saved screenshots show them. When no directory is given, startup should stay as it is.

Today AppStartTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, builds SplashActivity, idles the main looper past the 3-second splash, and then checks MainActivity on the Gallery tab and writes a PNG of each tab. It never puts anything in storage, so the Gallery always draws its empty state. The other tests create works with their own helpers like writePanoJpeg and writeBulletTime. For this start check, though, the person running it should choose the files, so a system property that names a directory fits best. It can be passed on the command line and costs nothing when it is absent.

I plan to read a "works" system property. If it is set, I list that directory and copy each file with Files.copy into the folder that AirFileManager.getInstance().getCaptureFolder() returns, keeping each file's name. The copy has to happen after the permissions are granted and before SplashActivity is built, so the gallery scan at startup probably sees the files. Asking AirFileManager for the folder, rather than writing the path by hand, keeps the test in line with wherever the app really looks. If the property is missing, or listFiles returns null because the path is not a readable directory, the test should skip the copy and run as before. Subdirectories would make Files.copy create empty directories, and a file that already exists in the gallery makes the copy fail. Both are fine for a hand-run option, but the class comment should mention -Dworks=DIR. No new assertion is needed. The check is that the plain run still passes and that a run with the property shows the files in the Gallery PNG.